Every time the edit progress dialog creates its view, a new single-thread executor is made to load the image and is never shut down. Repeated openings leave idle executors and threads behind. The dialog should release its loader thread once loading finishes.

Right now the dialog calls Executors.newSingleThreadExecutor() during view creation and submits a LoadImageRunnable to it without keeping a reference. A single-thread executor's worker thread does not end when the task is done. It stays parked waiting for more work, and nothing ever calls shutdown on it. So every view creation, including recreations after configuration changes, can add another executor and thread that lingers. That is a slow resource leak.

The smallest fix is to keep the executor in a local variable, execute the runnable, then call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so image loading behaves as before, and the thread exits afterwards. A shared executor kept on the dialog would mean lifecycle handling elsewhere. Cancelling the load when the view is destroyed would be a separate change in behaviour. A test should check that the image still loads and that the executor reports terminated once the runnable finishes.